The catalog report generator fails on some catalogs. An index that has no key columns can break the index section, and a referential constraint whose parent table name is missing stops the foreign-key listing with a null dereference. The report should still be produced in these cases. Empty indexes should still count as used when they are referenced, and foreign keys with an unknown parent should appear with a placeholder.

In the index section, each index's key columns come from catalogIndex.getIndexColumns() and are sorted with KeyColumnComparator. The row-writing code that follows, with kk tracking rows per table, probably assumes at least one column, so an empty list can produce a broken or malformed row. My plan is to check for an empty list right after sorting and skip the index. Before skipping, I increment numOfUsedIndexes if catalogIndex.isReferenced(), so the used-index tally stays right. I skip rather than writing an empty row because a row with no columns carries no information, and it would mess up the merged table-name cell logic.

In the referential-integrity section, catalogRI.getParentTableName() is called directly with .concatNames() in two places: the refTableList.contains check that decides whether to hyperlink the parent key, and the string that builds the list item. If the parent name is null, both throw. I add a null guard to the condition, so that case falls through to "-" for parentTablePrimaryKey. In the list item I print "-" in place of the table name, which matches the placeholder already used there. A test should cover an index with an empty column list, both referenced and not referenced, and check the used count. It should also cover a constraint with a null parent name, and check that the output contains "-> - (-)" and no exception is thrown.